When a weekday has two saved promotions, opening the promotions schedule on that day should start on the first promotion with its tab visibly marked as selected. Otherwise the user cannot tell which promotion they are looking at or editing.

The schedule shows one page per weekday in a ViewPager, and each day's FragmentPageAgendaPromo has a row of tabs, `abas`, with one tab per promotion. I want to pin down what happens when a day already has more than one promotion saved. In that case the first tab should carry the "selecionado" tag as soon as the page opens, not only after the user taps it. Which tab is marked on first display is probably decided in the page fragment's tab-building code, and I still need to check that this runs when a day is opened from saved data and not only when a promotion is added.

The test saves the same Feijoada promotion twice for dia_da_semana 6 through /wb/salvar_promo. It then opens the agenda, moves to pager position 5 (which the test treats as Saturday's page), instantiates that page, and asserts that child 0 of `abas` has the tag "selecionado". Saving the same request twice is the simplest way to get two promotions on one day. The check reads the tag instead of the visual state because the tag is what marks the selection.